When fetching the notice keeps failing, the caller is never told. After the retries run out, the failure is only logged and the notice callback never fires, so the game can wait forever for an answer. Once retries are exhausted, the callback should get an error with the failure's code and message on the UI thread. A missing callback should not crash the fetch path.

`retryNotice` runs on the fetch worker thread. It sleeps, then calls `getNoticeData(callback)` again. According to its doc comment, counts 0 through 3 retry, and `noticeRetryCount` is never reset. Once that budget is spent, the else branch only calls `NeoLog.i`, so `NoticeCallBack` hears nothing. In that branch I'll post `callback.onError(i, s)` through `activity.runOnUiThread`, the same way `getNoticeData` already delivers its success and "notice is null!" results. That keeps every callback on the UI thread and passes on the code and message that caused the failure, instead of inventing a new error code. `i` and `s` are never reassigned, so the anonymous `Runnable` can capture them.

The callback can be null. I'll guard the new call, and I'll also wrap the existing `onError(1900003, …)` and `onSuccess(result)` calls in `getNoticeData` so a null callback can't throw on the UI thread. The doc comment needs updating to say that later failures now reach `onError`. A test should fail the fetch past the retry budget and check that `onError` fires once on the UI thread with the given code and message. It should also check that a null callback causes no crash.